PurchaseHistoryAdapter, like the two pager adapters for the answer and consultation screens, can only be built through a constructor that takes a byte argument that does nothing. Every caller has to pass a dummy value. Each adapter should be creatable with just its activity, so construction reads plainly and the odd extra parameter goes away.

Right now PurchaseHistoryAdapter has a private constructor that stores the activity. A second, package-private constructor takes an extra byte, which its own comment calls unused, and simply delegates to the private one. PurchaseHistoryActivity calls it as new PurchaseHistoryAdapter(this, (byte) 0). The only reason the byte overload exists is to give callers a non-private entry point. Making the single real constructor package-private does the same job, and the dummy parameter disappears.

So I'll drop the private modifier on the one-argument constructor and delete the byte overload. Any caller still passing (byte) 0 will then fail to compile, so the call in PurchaseHistoryActivity has to change. MyAnswerPagerAdapter and ConsultationPagerAdapter use the same pattern, so I'll clean them up together and update their call sites in MyAnswerActivity and MyConsultationActivity. While I'm there, I'll give their paramX-style parameters readable names. Behaviour doesn't change: the constructor still calls super() and assigns purchaseHistoryActivity. A successful compile covers it, and there's nothing new for a test to check.